In the watch location screen, the coordinate fields are named `local1` and `local2`. Nothing in those names says which one is latitude and which is longitude, so it is easy to swap them when building a map position. The fields should have names that state what they hold. The screen's behaviour should stay exactly as it is.

The activity keeps two double fields, `local1` and `local2`. Their defaults are 39.541568 and 116.23174, and the comment above them says the first location that arrives overwrites them. When location data comes in, the handler parses `data.latLng.lat` into `local1` and `data.latLng.lng` into `local2`. It then builds a `LatLng` for the marker and another for the `CameraPosition`, using zoom 18f and tilt 30f. The values are right, but you only learn which field is which by reading the parsing code. `LatLng` takes latitude first, so a swapped argument would put the marker somewhere wrong and nothing would complain.

I am renaming the fields to `latitude` and `longitude`. I keep them as plain instance fields rather than folding them into a single `LatLng` field, so the change stays a rename and behaviour does not move. Every use in the location handler needs updating: both assignments and both `LatLng` constructions. I should search the rest of the class for any other reference to `local1` or `local2`. Other files probably do not touch these package-private fields, but that is worth a check. A test should confirm that the marker position and camera centre still equal the parsed lat/lng in the same order.